On the broadcast list screen, the loading dialog often stays up after the data requests finish. When the life-style, VOD or image download requests complete, whether they succeed, fail or don't match, the spinner keeps showing until the user dismisses it by hand, which makes the screen look stuck. After a shake-to-refresh, the refresh animation can keep running even when no loading dialog is up. Separately, the three category label text views are never picked up at setup, so they can't be updated. The loading indicator should go away when its request chain ends, and the category labels should be usable.

The response handlers for the life-style data, the VOD request and the image download all mark the request as canceled and then call hideRefreshDialog. They do this on the 200 path, on the non-200 path and on the "not matched" path. There is even a comment admitting that the loading dialog stays until another step or the user dismisses it. The dialog these flows actually show is the loading dialog, so hiding the refresh dialog leaves the loading spinner stranded. That is the root of the stuck-looking screen.

The fix I want is to call hideLoadingDialog at each of those terminal points. Each point already sets mRequestCanceled = true, which means "this chain is done." Hiding the loading dialog right there fits that meaning. I'm not adding a separate timeout or a global "hide everything" call. Each handler knows exactly when its chain ends, and tying the hide to that moment keeps the two dialogs' lifecycles separate. I'll rewrite the misleading comment on the VOD failure path so it says this path ends the chain.

In the shake-stop handler, the code starts the update animation and calls performGetLifeStyleData. If that call doesn't end up showing a loading dialog, mLoadingDialog is null and nothing will ever stop the refresh animation. So I'll stop it right away in that case. One thing still needs a check: whether performGetLifeStyleData creates mLoadingDialog synchronously. If it does so later, this null check could stop the animation too early.

At view setup, tv_broadcast_title is cleared and filled, but tv_broadcast_category never is. I'll clear it and add the lifestyletext, lifeinfotext and foodtext views the same way, so repeated setup doesn't pile up duplicates. Other code probably indexes into that list, so its order should match the title groups.

A test should pin down three things. The loading dialog is dismissed after a 200, after a non-200 and after a non-matching response for each request type. After a shake stop with no loading dialog, the refresh animation is no longer running. The category list holds exactly three views after setup.